When the app starts, the splash screen overwrites the user's vibrate setting with the push-notification setting. So a user who turns vibrate off while keeping notifications on finds vibrate back on after the next launch. Each setting should keep its own stored value across launches.

On every launch, SlapshScreenActivity writes back the push, sound and vibrate preferences with a true default. For VIRATE, though, it reads PUSH_NOTIFICATIONS_ON_OFF through getBooleanDefultTrue, not VIRATE. The line looks copied from the one above it. The effect is that vibrate always ends up equal to the push-notification flag. Anyone with push on and vibrate off loses that choice on every launch. The fix is to read VIRATE itself and still default to true, the same way the SOUND line does. I am deliberately not changing getBooleanDefultTrue or reworking the defaulting code, because the other lines already follow this pattern correctly.

For the test, I am extending the second-launch part of the ShellTest flow. I store VIRATE as false before building SlapshScreenActivity again. Then I assert that PUSH_NOTIFICATIONS_ON_OFF is still true and VIRATE is still false, and that launch still goes to HomeActivity. A fresh install should still default vibrate to true.